CalendarActionFragment registers itself with the event bus each time its view is created, but the matching unregister runs only in onDestroy. When the view is recreated (back stack, detach/attach), registration repeats without a paired unregister. Registration should happen exactly once per fragment lifetime.

Right now onCreateView calls b.a.a.c.a().a(this) before delegating to the superclass. The comment says it pairs with the call in onDestroy. But onCreateView can run many times for one fragment instance, because a fragment on the back stack, or one that is detached and reattached, gets a new view while the instance lives on. onDestroy runs once. So the register and unregister calls do not line up. I can't see what the bus does on a repeat register, so it might throw, warn or double-deliver, but either way the pairing is wrong. I could move the unregister into onDestroyView to match the view lifecycle. Moving the register into onCreate instead keeps the existing onDestroy counterpart, and it fits the "once per fragment" intent.

I register before super.onCreate, the same order as before, and I update the comment. The inflater and container imports become unused, so they go. ShowCalendarFragment probably already overrides onCreate and onCreateView, and I should confirm it still inflates the view. A test should recreate the view several times, then destroy the fragment, and check that registration happened once and unregistration once.